The navigation camera's state is stored in fields named with single letters: n, e, k, d, c and q, plus a method called a. Every place that recenters, overviews or tracks the route has to guess what these mean. That makes the overview and recenter logic hard to follow and easy to get wrong. The camera's fields and its move method should have descriptive names, used the same way everywhere they are read or written. Behaviour must stay exactly as it is today.

In the click handler, the recenter branch sets camera.n to true and reads camera.e as a CameraTarget. If that target is non-null it calls camera.a(target, true, false). The overview branch sets n to false and reads camera.k as the DirectionsRoute. It reaches the route holder through camera.d cast to a ProgressTracker, and it animates the map through camera.c. From these uses, n is the tracking flag, e the last camera target, k the current route, d the progress tracker, c the MapboxMap and a the move operation. q is the camera listener.

I'll rename them to trackingEnabled, cameraTarget, route, progressTracker, mapboxMap, moveTo and cameraListener. The names follow how each value is actually used. I am not changing types, casts or argument order. The null check on cameraTarget and the 150 ms overview animation stay as they are. Renaming only the camera class's own members is the smallest meaningful step. Cleaning up the deeper ProgressTracker chain (b.k) is left for later, because those names are less clear and renaming them here would make the change bigger.

Every other reader and writer of these members has to switch in the same change or the build breaks. That covers the route-set and route-progress observers and the map-loaded listener, which clears the flag. It also covers the fragment that saves the tracking flag into instance state. That fragment is also a good time to give the instruction view's list-toggle methods and list layout real names. A compile across the project is the main check. A behavioural test should pin down three things. Recenter re-enables tracking and moves only when a target exists. Overview disables tracking. The saved instance state still carries the tracking flag.